GoodsSummary still reads per-goods sales totals through the old GoodsSum record class and its Maker store. The counting package now models the gs_sales_goods_sum table with a dedicated sales goods-sum record and store, so this report needs to use them. Otherwise it falls out of step with the rest of the counting code and probably stops compiling.

Today GoodsSummary gets a GoodsSum.Maker from the session and runs a query selecting f_id from gs_sales_goods_sum, with the goodsIds array bound to the "[" IN-list placeholder. For each id the handler calls findRecord, reads sgs_goods_id, and looks up the ReportRow in idToRow. The counting package is moving to table-specific types, like SalesHourSum for the hourly report and CustomerSalesSum for customers. So GoodsSum and its oddly named Maker store are out of step. I'll import SalesGoodsSum, ask the session for SalesGoodsSum.class, type the store as SalesGoodsSumStore, and type rec as SalesGoodsSum.

The query text, the goodsIds.length > 0 guard and the row-grouping logic stay as they are. The one thing I must confirm is that SalesGoodsSum still declares sgs_goods_id and that its store's findRecord accepts a Long. A test should run the summary over a few goods ids and check that each row's totals match what was stored in gs_sales_goods_sum.